Several user-facing labels in the app are awkward or ungrammatical. "Set name" and "Set introduce" appear on the profile edit screen, "Black list" and "Logout" in settings, "Phone login" on the sign-in screen, and "Show dialog" on the call hang-up control. They should read as natural English: "Edit nickname", "Edit introduction", "Blacklist", "Log out", "Log in with phone" and "Hang up". This matters because people see these words, and assistive tools read them out.

The profile tests find fields by their visible label. setField(edit, "Set name", …) and setField(edit, "Set introduce", …) locate the nickname and introduction editors on EditUserInfoActivity. The blacklist test opens settings and clicks the row whose text is "Black list". These strings come from the app's resources, which are probably being reworded together to "Edit nickname", "Edit introduction" and "Blacklist". Once that happens, every lookup by the old text fails. I'll keep matching by text in these tests and not move them to view IDs. The labels are the point of this work, so the tests should pin down what the user actually reads.

The same reword reaches other suites. The login screen description should now contain "Log in with phone". The call screen clicks "Hang up" before confirming the dialog, and settings clicks "Log out". Those tests need the same kind of update. Everything after each lookup keeps its current assertions. The name field still mirrors into me_info_name, an empty nickname still keeps the old name, and the introduction still saves to me.presentation. I'll need to check that no other test or layout still uses the old strings, "Black list" in particular, because it may appear in more than one place.